The list adapters in the app are written against framework types with opaque names: the adapter class is `a_2`, and the binder interface is `k`, whose methods are `b` (create the view holder) and `a` (bind a row). Anyone reading or extending an adapter such as the goods grid has to guess which method does what. The framework's list adapter and row-binder interface now go by descriptive names, and every adapter factory should use those names. Row behaviour stays exactly as it is now.

Today `GoodsAdapter.newAdapter` builds an `a_2<GoodsViewHolder>` over `c_2` data with `R.layout.item_mall`. It passes an anonymous `k` that overrides `b(View)` to find the image and title views, and `a(holder, dataItem, position)` to cast each row to `d` and fill the views. The names say nothing, so the javadoc and comments carry the meaning. I want the factory to return and construct `SimpleListAdapter`, and to implement `com.kongzue.baseframework.interfaces.MapBinder`, overriding `createHolder` and `bind`. A thin local wrapper would keep the old names buried, so I will not add one. The same rename goes through every other adapter: MessageAdapter, SiteListAdapter, SignAdapterFactory, AddressListAdapters, DrillRecordAdapterFactory and probably others. Callers that hold the return type as `a_2` still need a look too. Any of these left on the old names will fail to compile.

This is a rename only, and the bodies stay as they are. That includes the unchecked `(d) dataItem` cast, which still throws if a row is a plain map rather than a `d`, and the unboxing of `unread` in MessageAdapter. The raw-typed binders in AddressListAdapters and DrillRecordAdapterFactory need their `Object`/`Map` overrides renamed too. A compile of the whole module is the main check. An adapter test should confirm that `createHolder` is called per new view and that `bind` fills in the title and image for a `d` row at the right position.